The three string-to-date helpers in CalendarUtil (fromStringToChinaDateDay, fromStringToChinaDate and fromStringToCalendar) all take a parameter called `str`. That name says only that the argument is a string, not what kind. Readers of the signature and IDE hints have to open the body or the Javadoc to learn that it must be date text in a particular format. The parameter should be given a name that says what it holds. The methods must keep the same signatures apart from the name and behave exactly as they do now, so existing callers are unaffected.

Each of these methods builds a SimpleDateFormat set to GMT and a Calendar set to GMT+8, then hands the string to sdf.parse with a ParsePosition. The first two wrap setTime in a try/catch that logs through DebugUtil. On a failed parse the calendar keeps the current time, which matches what the Javadoc says. fromStringToCalendar has no catch, so setTime(null) throws to the caller. The only problem I want to fix is readability: `str` tells nothing about what the argument means.

I'm renaming the parameter to `dateText` in all three methods and updating the single use of it in each parse call. I'm not picking format-specific names like isoTimestamp for the two timestamp methods and day for the date-only one. One shared name keeps the three sibling helpers consistent, and the format string in each body already shows the exact pattern each one expects. I'm also leaving `mCalendar` and `sdf` alone, although `mCalendar` looks like a member-field prefix on a local variable. Renaming those would widen the change without helping callers, since locals don't show up in signatures.

Java parameter names aren't part of the binary signature, so callers compile and link as before. Overload resolution is unchanged, because only the name changes and not the type. The parse patterns, time zones, ParsePosition handling and exception behaviour all stay exactly as they are, including the return-now-on-failure fallback and the throw in fromStringToCalendar. Nothing else in the project should need editing. Anything that refers to parameter names, such as Javadoc @param tags elsewhere or reflection on parameter names, probably still deserves a quick search. The tests should not change. Existing tests, if any, should pass untouched. If I add coverage, it should check that a valid timestamp maps to the expected instant, that date-only text is read as midnight GMT, and that bad input still gives roughly now in the first two methods and an exception in fromStringToCalendar.